The list adapter behind the notification list, the widget picker and the gesture settings still uses an older set of helper and model names. The new widget picker behaviour, where tapping a launcher widget places it and dragging lifts it onto the page, works with a different entry model, so the adapter and the handlers it builds do not agree on what a row holds. The adapter should follow the current models and helpers so the picker builds and behaves consistently. The notification row tint should look as it does now, using the standard AndroidX colour blend.

The adapter switches on viewType. Mode 0 renders notifications with a main-looper Handler, and its holderState is a callback object constructed with kind 15. Mode 2 is the widget picker. Its launcher section is built in rebuildItems from a List<ItemSelection>, reading labelRes for the label and previewKey for the preview cache key. The premium badge checks isPremium together with MainActivity.adsRemoved. The gestures mode fills items and filter from ShortcutHelper.getDefaultStringArray, and the notification rows reach ResourcesHelper.typedValueCache and tint their background with ColorMixer.blend.

The handlers this adapter wires up for launcher rows, AdapterClickListener with kind 5 and the drag gate DropCallback2, now cast their item to or take it as a WidgetEntry. They read entry.row, entry.id and entry.previewRes. The adapter still hands them ItemSelection objects, and that cast fails. So the launcher items list in the constructor and in rebuildItems, the local in the bind case, and the filter loop all have to move to WidgetEntry. The fields change with it: the label comes from titleRes, the image key from previewRes, and the badge from premium. The "launcher-widget|" prefix on the key stays, so keys stay namespaced the same way. The gate for the badge becomes MainActivity.adFree.

The remaining renames follow the same consolidation. The mode-0 callback becomes UiTaskRunner, still built with kind 15. Both the constructor and the cast in onBindViewHolder have to change together, or the cast throws at bind time. ShortcutHelper.getQuickAccessNames replaces getDefaultStringArray for both the gestures and the functions arrays. DrawableLoader.typedValues replaces the typed-value cache in both notification places, the row background and the music action item. I am only renaming here; these calls should not change what they return. The helpers still need a look to confirm the new names do the same work.

For the tint I would rather use androidx.core's ColorUtils.blendARGB than keep a private blend routine. blendARGB(color1, color2, ratio) moves ratio of the way from color1 to color2, so the call is blendARGB(dominantColor, #77FFFFFF, 0.7f). That gives 70% of the way toward translucent white, alpha included. The old ColorMixer.blend took white, 0.7f and the dominant colour in that order. I should check that its weighting really meant 70% white and not 70% dominant. If it meant the reverse, the ratio needs flipping, or rows will look noticeably lighter or darker. The rest of the tint path does not change: the drawable is still mutated before tinting, so the tint stays out of other rows.

Edge cases: when a notification has no vibrant colour, the tint falls back to R.color.lightgray, and blendARGB handles that like any other colour. In rebuildItems the section header is still added only once, before the first matching launcher item. An empty filter still matches every entry. A non-premium entry, or any entry once adFree is true, has to hide the badge.

A test should bind a mode-2 launcher row and check three things. The label text comes from titleRes. The preview key equals "launcher-widget|" plus previewRes. The badge shows only when premium is true and adFree is false. Tapping the row should reach AdapterClickListener kind 5 without a cast error. The drag should reach DropCallback2 with the same entry. For mode 0, the blended background colour for a known dominant colour should match what blendARGB gives with ratio 0.7. A filter that matches no launcher titles should leave out the launcher section header.